The Continue test for resuming a tournament final after a restart copies a long run of emulator steps from the tournament test. Those steps navigate from the main menu to a new bracket, put the stored bracket at its final, continue it and start the match, then play through overtime to a win. Any change to that flow has to be made in both places, and the copies can drift apart. Both tests should share one definition of these steps.

Right now continueResumesTheFinalAlsoAfterARestart repeats, step by step, what aWonFinalLeadsToTheNameEntryAndTheHighScores in TournamentTest does. It goes from startToMainMenu to the single player form, picks team 1, backs out to the menu, stores the bracket through atTheFinal, continues and waits on "the final". Later it has the same do/while loop that plays to the end and presses fire for overtime until player 0 wins. The only things this test adds are a goal and the save and restart in the middle. So I split TournamentTest's test into three package-visible static helpers that match those phases. toTheBracket reaches a new bracket. toTheFinal goes back to the menu, puts the stored record at its final, continues and returns the Game. win loops through overtime and returns the goal difference. Both tests then call these helpers.

In TournamentTest the assertions on the record still sit between the helper calls. Because toTheFinal now reads the record again instead of taking the local tour, the opponent check has to compare against atTheFinal(tour)[OPPONENT]. toTheFinal also waits with Emulator.nextFrames and no longer uses the waitUntil on ball, game and players[1]. I need to make sure Game.ball.game is set by then. If it is not, the helper returns null or throws. In ContinueTest the fire press before scoreAGoal and the resume in the middle stay where they are, and win is used after resume. Both tests still have to reach WinLoseState with the same score arithmetic as before.